The VIP center screen's fragment no longer lines up with its data-binding layout. It uses a binding variable name and several view references that the generated binding probably no longer provides, so the module fails to build. There is also a visible bug. When an active VIP's expiry is shown, the colour is applied to the date text twice, and the "due" label beside it keeps its default colour. The fragment should compile against the current layout again, every view it touches should be the intended one, and both the due label and the date should take the VIP colour.

Right now `VipCenterFragment` assigns `viewModel` on the binding. Everything else in `showVipView` that needs renaming goes through these names: `tvLevel`, `ivHeader` (for padding), `tvExpireTime`, `topLayout`, `vipProgressBar`, `tvColorName` and `tvUserName`. Judging from the names used alongside them, the layout now probably declares the variable as `model` and the views as `ids`, `ivHead`, `tvLhqx`, `tvDueLabel`, `layoutBlackMember`, `progress`, `svip2` and `openVip`. The existing comment on the span styling already speaks of `openVip` and `ids`. The sibling `VipBlackCenterFragment` is being moved to its layout's names in the same way (`tvUpgradeTip`, `ivHead`, `tvPrivacy`, `llAccount` and others). So the cause is a naming mismatch between the code and the generated binding, not a logic change.

The fix is to point each reference at the binding field that matches its purpose. I will keep the layout ids as they are rather than rename views in XML back to the old names. Other code and the sibling fragment are being aligned to these ids, and renaming the XML would move the mismatch somewhere else. Some of the target names are unclear for what they hold. `openVip` receives the nickname and `ids` receives the "Lv." text. Still, they are what the binding exposes, and the span comment already ties them to those roles.

I have to map each reference one by one and not by pattern. `ivHeader.loadAvatar` in `onViewCreated` stays as it is, while the padding in `showVipView` goes to `ivHead`. These are probably different views: one holds the avatar and the other is the row whose top padding depends on the VIP state. Before settling that, I need to check the layout. `tvAccount`, `tvTime`, `mLevelRcv`, `noVipList` and `openTextView` keep their names. The stale comment that says `bottomBtn` gets corrected to `openTextView`, because that is the view actually hidden when `blackBtnShow` reads `View.VISIBLE` once.

The real behavioural fix is in the expiry block. Both the SVIP branch and the plain VIP branch call `setTextColor` on `tvExpireTime` twice, so one of those calls was clearly meant for the label. Each branch will now colour `tvDueLabel` once and `tvLhqx` once. The SVIP branch uses the colour from `VipColorType`, and the other branch uses `color_liang`. The expiry string itself still goes to `tvLhqx`. The background switch over `VipColorType` moves to `layoutBlackMember`, with the same drawable for each case, and the progress drawable moves to `progress`.

Several things stay exactly as they are: the padding rule (0 when `beautifulNumber != 1 && vipType == 0`, otherwise 2dp), the flag handling, the `openText` value, the `noVipShow`/`svipShow`/`vipShow` updates and the `colorType` indexing expression. The non-VIP path still sets the nickname colour to `color_333333` and the account colour to `color_999999`, and applies `me_member_bg_def`, now on `layoutBlackMember`. I also need to check that the XML's `model` variable has the type `VipViewModel`, so that the expressions reading `blackBtnShow`, `openText` and the rest still bind.

For testing, the first gate is that the module compiles against the generated binding. After that, a UI or instrumentation check should cover three users. For an SVIP with a given `nickNameColour`, both the due label and the expiry date should carry that colour, the colour name text should appear on `svip2`, and the background and progress drawables should match. For an ordinary VIP, both texts should be `color_liang` on `member_bg`. For a non-VIP, the default background and the grey and dark text colours should apply, and the nickname and "Lv." text should land in the intended views.